The main magnifier screen's fragment is hard to read and maintain. Its null checks, click-listener base types, the "no result" return value and the extras pairs all go through helper classes with short, unclear names. The torch helper and the ad-size and dp-conversion calls also use names that no longer match the rest of the project. Other screens in the module are getting the same cleanup. This fragment should use the same descriptive, standard types and names as they do. Behaviour must not change: every tile opens the same screen, the torch toggles, analytics events fire, and the banner keeps its width.

In `onViewCreated` the fragment binds click handlers to `groupPersonal`, `groupZoom`, `groupPicScale`, `groupFlashlight`, `groupTrashClean` and `groupKillVirus`, then loads a banner into `adContainer`. The parameter `view` and every binding field pass through `fa0.e` or `fa0.d`. Each local listener class extends `wd0`, implements `o00`, calls `super(1)` and returns `ll1.a` from `invoke`. The navigation handlers build an empty `cs0[]` and pass it to `BundleKt.bundleOf`. Nobody reading this can tell what those types are without opening them. From how they are used, they probably behave like Kotlin's `Intrinsics`, `Lambda`, `Function1`, `Unit` and `Pair`. The sibling fragments and `ScalePictureActivity` are moving to exactly those types, so this file should follow.

I'll reference the Kotlin runtime types directly. I won't add local aliases, and I won't rename the short classes in place. The listener shape is a named local class with an arity-1 constructor and an `invoke` that delegates to `onClick`. I'm keeping it rather than rewriting the handlers as Java lambdas. `ViewClicks.bind` probably expects a `Function1`-style object, so keeping the class structure changes only the types it names, not how it is dispatched. For the same reason I'll keep `TrashCleanClickListener.instance` and `KillVirusClickListener.instance` as they are. The `StringDecoder.decode` arguments stay untouched as well.

The two null-check helpers need care. `fa0.e` is applied to method parameters (`view`, `v`) and `fa0.d` to values read from the binding. Those map to `checkNotNullParameter` and `checkNotNullExpressionValue` respectively. Swapping them would still compile but would report the wrong kind of failure, so I'll keep that mapping exact. The pairs arrays are always empty and copied with length 0, so the bundles stay empty. `invoke` must still return the unit singleton, now `Unit.INSTANCE`.

Three other references move to the names the rest of the project uses. `TorchManager.instance.toggle` becomes `FlashController.instance.toggle`, matching the torch rename in the live and V2 fragments. The banner width switches from `AdSize.Companion.width` to `AdSize.width`. I still need to confirm that `width` is reachable statically on `AdSize`. The `ScreenUtils.dp(20)` call becomes `dp2px(20)`. I should check that `dp2px` does the same dp-to-pixel conversion, so the banner is still the screen width minus 20 dp.

Outside this file, every remaining caller of `TorchManager` and of the short helper classes has to move in the same change, or the build breaks. The live fragment and `ScalePictureActivity` are part of that. `ViewClicks.bind` has to accept the Kotlin `Function1` type. Any place still importing the old short names needs a search across the module before the old classes can be deleted.

A test should pin down the behaviour the cleanup could break. Tapping the personal tile opens `PrivacySettingsActivity`, zoom opens `CameraActivity`, and picture scale opens `ScalePictureActivity`, each with empty extras. The zoom, picture-scale and flashlight taps each record a statistics event, and the personal tap does not. The flashlight tap toggles the torch through the renamed controller. The banner is requested with a width of the screen width minus 20 dp in pixels. A compile check across the module will catch any leftover references to the old names.